Proof-tree nodes such as ProofNode and SubproofNode need to put a goal's closing constraint under its constant freedom, and to narrow that freedom by the constraint. Substitution gives them no way to do this, so these nodes cannot be built. The common case has no free constant and should work without anything further.

Today Substitution wraps its bindings and hands them out through bindings(). Prover's closure check also needs to know whether any constant is free, and ProofNode and SubproofNode need two operations: the closing constraint under the freedom, and the freedom narrowed by a constraint. I am putting these on Substitution itself so callers keep one entry point. The general work (merging binding values) has no implementation here yet, so I pass it on to a separate SubstitutionOps object that is declared but left unset. The case with no free constant I handle directly. If the bindings are empty (D_()), applyTo returns the formula unchanged and refine returns this. Because of that, freedoms like TerminalFormulaCheck.terminals never reach the unset object.

isSet is simply the negation of the emptiness of the bindings. A test should check that a goal placed under a context or an alternative with the terminal freedom keeps its constraint and its freedom unchanged. SubstitutionOps must exist so that these calls compile.